The trade-records screens (G6.7 records in progress and history, and G6.6 canceling an order in progress) have no UI-level test coverage. We want tests that open the records from the Mine tab, check the in-progress list and the history tab with its type filter, and cancel a pending order. Regressions in these money-moving flows should be caught.

The shared trade test base already logs in, settles the host, and reaches the stub server's store. It has no way to reach the trade records screen or to read what that screen shows. Each new test would otherwise repeat the same steps: tapping tv_current_transaction and waiting for CommonTradeActivity, selecting tab index 1 of tab_trade_record, and digging the filter popup out of Robolectric's latest PopupWindow to tap a RecyclerView row by adapter position.

I am putting these steps into small protected helpers on the base class so that the record tests read as the user flow. These are openRecords, historyTab, filterRow and list. list wraps AppHost.texts over a view by id. historyTab also waits until rv_list holds more than one entry, because the rows arrive asynchronously and the assertions would otherwise race. filterRow relies on the row's view holder already being laid out, and it settles afterward. The tests should pin down several things: the first five texts of the in-progress row, the history contents before and after the 现金宝 filter, and the effects of canceling. After a cancel, the order's applyst becomes "C", the cash fund balance is restored, and the in-progress entry disappears from the Mine tab.